In the broker jobs tests, two tests post a vehicle with photos by building a small JPEG by hand each time. They write a blank image to a byte stream and wrap it as a form part. This is repeated code, and more photo-posting tests are likely, so it will spread. I want one shared way in the test class to get a small JPEG photo part with a given file name, the way the gallery or camera would supply it. The tests should read more plainly and post the same data as now. Separately, the doc comment on the page-showing helper still talks about "page i", but the method takes a tab label, not an index. The wording should be fixed.

Today two tests in BrokerJobsTest each build a photo inline before posting to publish_vehicle_url. Each creates a ByteArrayOutputStream, writes a 40 by 30 TYPE_INT_RGB BufferedImage to it as "jpg" through ImageIO, and wraps the bytes in a ByteArrayBody named like "pic1.jpg". The first test adds one part, pic1. The second adds pic1 and pic2 from the same byte array. The boilerplate hides what the tests are about, which is the form fields and the number of photos.

I'll add a small static helper beside the other helpers such as show and popup. It takes a base name and returns a ByteArrayBody of a fresh JPEG, with the name plus ".jpg" as the file name. It needs to declare throws Exception, because ImageIO.write throws IOException and the callers already run where that is allowed. I'm taking a name, not returning raw bytes, because every call site pairs the bytes with a file name that matches the part key. I'm not building a shared static byte array either: encoding a tiny image per call costs little and keeps each part independent.

One behavioural difference is worth noting. In the second test, pic1 and pic2 currently share one byte array. After the change each gets its own encoding. Both come from identical blank images, so the content should be the same, and nothing in these tests probably depends on the two parts sharing an array. The file names stay "pic1.jpg" and "pic2.jpg", so whatever the server stores or echoes should match what it did before. The imports for ByteArrayOutputStream, ImageIO and BufferedImage stay in use, now only inside the helper. I should check that nothing else in the class still builds JPEGs inline and could use the helper too.

I'm also correcting the javadoc on show. It says "page i", but the method takes a tab label resource, so it should say "a page" shown by its tab label. This change adds no new test. The existing publish tests keep pinning the behaviour: the vehicle is posted with one or two photo parts and then shows up in the app's lists. Those tests should pass unchanged in their assertions. If they do, the helper yields a valid JPEG part the server accepts.